The map entry wrapper for lazy message fields does not build against the protobuf lite library. It is typed on a LazyField and a LazyFieldAccessor that the lite runtime does not offer, and it writes directly into the lazy field's internal value and cached bytes. It should work with the library's LazyFieldLite. Replacing a value must still drop stale cached bytes and return the previous message.

Right now the entry is declared as Map.Entry<K, LazyField>, and the constructor takes a LazyFieldAccessor that it never stores. getValue reads a LazyField, but setValue already pulls a LazyFieldLite out of the same entry, so the class is internally inconsistent. setValue then reaches into field.value and field.memoizedBytes by hand: it saves the old message, nulls the cached bytes so serialization cannot reuse the old encoding, stores the new message, and returns the old one. Those fields belong to the library's class, so relying on their names and visibility is fragile. I'll type the entry on LazyFieldLite throughout and import it and MessageLite. The unused accessor parameter can become a plain Object, which keeps the constructor's arity for callers.

Rather than keep writing the internals, I'll call LazyFieldLite.setValue. As I understand it, that call clears the memoized bytes and returns the previous value, which is exactly the old manual sequence. I still need to confirm this against the library version in use, and the comment should explain it. getValue keeps throwing NoSuchMethodError when a field is present. Callers that build this entry still need a look to make sure they pass LazyFieldLite-valued entries. A test should check that setValue returns the prior message, and that serializing afterwards writes the new message rather than the cached old bytes.